The maps delegate interfaces pass opaque object handles, such as screen points, camera updates, views and activities, using a cryptically named type, h4.d_2. Nobody can tell what these parameters are or how they line up with the Play Services dynamic-wrapper API that client code already knows. The Street View panorama delegate should use the standard GMS object-wrapper type for its point conversions, matching the other delegates.

In StreetViewPanoramaDelegate, getStreetViewPanoramaOrientation takes an h4.d_2 point and orientationToPoint returns one. Its javadoc also names h4.d_2. ProjectionDelegate, CameraUpdateFactoryDelegate, GoogleMapDelegate and StreetViewPanoramaFragmentDelegate are moving to com.google.android.gms.dynamic.IObjectWrapper for the same handles. I am changing both signatures and the comment to IObjectWrapper and adding the import, so the panorama delegate agrees with the rest. I could instead leave a local alias or adapter around h4.d_2. That would keep two names for one binder handle, so a straight type swap is cleaner, and it changes neither method names nor argument order.

Whatever class implements or proxies this interface has to change along with it. That includes the code that parses transactions, which probably decodes the handle through IObjectWrapper.Stub.asInterface from readStrongBinder, the way ProjectionDelegateProxy does. Any remaining h4.d_2 references elsewhere still need a look. A test should pin down two things: orientationToPoint returns a wrapper that round-trips a point, and getStreetViewPanoramaOrientation accepts a wrapped point and returns the expected orientation across the binder.